Tidy up the readability of two handlers in DispatchHolder without changing behaviour. In onToggle, the tooltip's icon is set to a local variable that is always null, so a reader has to trace it to see that a missing icon just means no icon. In the failure handler I, the parameter is called th, and several cases copy it into a local named error. That duplication makes the handler harder to follow. The code should say directly what it does, so future edits to these paths are less error-prone.

In onToggle, when the view id is 2131166073 and the toggle is checked, the code builds a tooltip. It assigns builder.icon as either a new d1.b_2 wrapping the icon with 21, or iconWrapper. iconWrapper is declared null and never reassigned, so the fallback is always null. The comment already says a missing icon leaves the tooltip without one. Writing null straight into the conditional makes the code match that comment and drops a variable whose name suggests it might hold something.

In I(Throwable th), cases 6 and 9 each start by declaring a local error set to th. Cases 11 and 20 pass th directly as the cause. I'll rename the parameter to error and delete the two local aliases, so every case refers to the same name. I could instead keep th and rename the locals, but error is the more descriptive name, and the case bodies already use it, for example in the "VideoEncoder Setup error: " log message.

The main risk is a name clash. Case 6 and case 9 each declare error inside their own braces, so once the parameter takes that name, both locals must go or the code won't compile. I also need to check the remaining cases, such as case 1 and any others, for another local named error that would shadow or clash with the parameter. That part of the method still needs a look. Behaviour stays identical: the same throwable reaches the same exceptions and log calls, and the icon fallback is still null. A test could confirm that the tooltip has a null icon when Icons.get(2) returns null, and that cases 11 and 20 throw IllegalStateException with the original throwable as the cause.